The tests now drive the app the way a user does, through buttons, date pickers and share actions, and two things in the shared test base get in the way. Looking up on-screen text by name can pick a view hidden behind the top dialog instead of the dialog's own. Also, any test after the first that shares a file through the app's file provider fails. Every test should find what the user actually sees and be able to share files, whatever runs before it.

Today `shown` scans `window.decorView` first and then the current screen's root view. When the screen is a dialog, its root is a separate window that sits over the activity, so matches from the covered activity come first in the result. Callers that act on the first match, probably `tap`, can hit a view the user cannot reach. When the screen is an ordinary fragment, its root view is probably the activity's own decor view, so the same tree gets scanned twice. I'll put the screen's root first and the decor view after it, and call `distinct()` so a shared root is walked only once. The lazy flattening over `all()` stays as it is, and the scrolling fallback for RecyclerViews is not touched.

FileProvider keeps a static `sCache` that maps each authority to the roots it resolved from the first Context it saw. Robolectric gives each test a new application with its own cache dir, so in later tests the shared file probably falls outside the cached root and `getUriForFile` fails. Making this work through each test's sharing code, or giving every test a fixed cache dir, would spread the fix around. Clearing `sCache` through `ReflectionHelpers` in a base-class `@Before` fixes every subclass in one place. This depends on a private field name, and the KDoc should explain why the clear is needed. A test should check that sharing a file gives a content Uri in a test that is not the first to run, and that a tap on a label inside a dialog reaches the dialog's view rather than one behind it.